The view binding classes fetch their views through a helper named `Utils.b`. From that name, nobody reading the binding code can tell what the call does or what happens when a view is missing or has the wrong type. Every binding class should call the descriptively named lookup, so the binding code is readable and consistent across the project.

Each binding constructor, including the one for ImSettingPushNotificationActivity, assigns its fields with `Utils.b(source, R.id..., "field '...'", SomeView.class)`. From the arguments, the call looks up a required view by id, casts it to the given class, and uses the field description in its error message. The behaviour is fine. The problem is that the name `b` says nothing about it. The intended name is `findRequiredViewAsType`, which states what the call does: the view is required and is returned as the given type.

I'm renaming only at the call sites and leaving the arguments and view classes exactly as they are. The change isn't confined to this file. The other binding classes (message settings, special reminder, dialogs, fragments, view holders) use the same helper, so they all need the same substitution. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether `b` stays as an alias for anything else that calls it. The check that matters is a compile: after the change, no `Utils.b` call should remain in any binding class.